In BindCoinActivity, the array that feeds the side index column (the "我的" and "首充" entries followed by the letters A to Z) is named `mStrings`. The name says nothing about what the array holds or what it is for, so the code is harder to read. The field should get a name that says it holds the index entries. Behavior must not change.

`mStrings` holds the labels shown in the `rv_abc` index list. These are two Chinese category entries followed by A through Z. The array is wrapped with `Arrays.asList` and handed to `mAbcAdapter`, a `BaseQuickAdapter` whose `convert` sets each item's background to white when it equals `mChecked` and to `color_background` otherwise. A name like `mStrings` only repeats the type. A reader has to follow it into the adapter to learn that it is the alphabetical and category index, so I'm renaming it to `mIndexEntries`.

This is a pure rename of a private field, so only references inside this class can break. I'll update the declaration and the adapter constructor call and leave the contents and order unchanged. I still need to search the rest of the class, for example any click handler that maps a position back to an entry, for other uses of `mStrings` so that none is left behind. `mChecked` keeps its initial value of "我的", which is still the first entry, so the default selection is unaffected. No test is really needed beyond confirming that it compiles and that the index column still renders the same 28 items with "我的" highlighted at start.